The URI provider that collects attachment URIs from the configuration calls members with opaque names, `config.k()` and `ACRA.log.c(...)`. This makes the code hard to read and review. It should call the configuration's attachment-URI accessor and the logger's error method by their meaningful names, with no change in behaviour.

Right now `collectUris` reads the list of attachment paths through `config.k()`. It parses each path with `Uri.parse` and adds the result. If parsing throws, it reports the failure through `ACRA.log.c` with the log tag, a "Failed to parse Uri" message and the exception, then skips that entry so the others still attach. Neither `k` nor `c` says what it does. Judging by the surrounding code, they are the attachment-URI list and the error-level log call, so I'm renaming the call sites to `attachmentUris()` and `log.e`.

This only works if `CoreConfiguration` actually exposes `attachmentUris()` and the logger interface has an `e(String, String, Throwable)` overload. Those declarations, and any other callers of the old names, are probably being renamed alongside this and still need a check. A test should confirm that valid paths all turn into URIs, that a failing entry is logged at error level and skipped, and that an empty list gives an empty result.